The hot-sale and video tab fragments each read and write their offline list cache through a different class. This one uses CacheStore, others use CacheUtils or CacheManager, and some mix in their own type-token helpers. The result is confusing to maintain, and it is hard to tell whether a response cached by one tab comes back the same way in another. Every fragment should go through one shared cache entry point. The cache keys and the cached-response fallback (toast plus cached list, or the empty state) must behave exactly as they do today.

In this fragment, the successful filter request stores its response under "cache_tab_hotsale_sun_private_screen" before applying it. The first product page is stored under "cache_tab_hotsale_sun_private". The two fallback paths, loadCachedProducts and loadCachedFilters, read those keys back with a Gson TypeToken for ApiResponse<ProductResult> and ApiResponse<List<FilterResult>>. All four calls go through CacheStore. Sibling fragments do the same job through CacheUtils or CacheManager. The cause is inconsistency, not a functional bug in this file: several cache facades exist for one concern.

I'm pointing all of them at CacheHelper, which other code already calls, so this file only swaps the import and the four call sites. I could add a thin adapter that keeps CacheStore delegating to CacheHelper. That would keep the fragmentation alive, though, so a direct rename is cleaner. The put/get signature, a key plus a value or a key plus a Type, matches at every call site, so no argument changes. I keep the key strings exactly as they are. That way anything other code has already stored under these keys should still be found, assuming CacheHelper reads the same storage, which I still need to check. Another copy of this class name uses a TypeHolder helper, and that moves to TypeToken too, so every type token comes from Gson.

Edge cases: the read guards stay the same. A null response, null data, or an empty list still falls through to the empty state, and a live response is still cached before it is applied. For tests, I'd put a response under each key through CacheHelper and check that the matching fallback rebuilds the menu or list. I'd also check that an absent or empty entry leads to the empty state. The remaining files that import CacheStore, CacheUtils or CacheManager have to be migrated before those classes can be deleted.